The search test for uploaded bills builds FinancialSearchActivity on its own, so it never checks that a user can actually reach the search from 财务处理 in the all-apps grid, or that the screen works when opened that way. The test should get there the way a user does: open 财务处理 from its all-apps cell, tap the search bar, and carry on in the screen that opens. The promise stays the same: opening the search sends no new bill request, and typing a name lists that name's bills under 全部. Related tests for the bill detail and 上传票据 screens get the same treatment.

Right now billsAreSearchedByName builds FinancialSearchActivity directly with no intent. It reads the fragment, checks the condition label shows 全部, and asserts with assertNull that no request to PATH has gone out before the search. Nothing here shows that the 财务处理 screen leads to this search, or that the search copes with the intent it is really given. The sibling tests are moving to the same style: they start from Backend.tapAllAppsCell and follow the started activity.

I start FinancialMainActivity with the intent from Backend.tapAllAppsCell("财务处理") and wait until its own list request to PATH has arrived. Then I click ll_common_tosearch_container and build the search activity from shadowOf(main).getNextStartedActivity(). That way the search gets whatever extras the main screen actually passes. This brings in one catch. The main screen has already hit PATH, so assertNull on lastRequest(PATH) would now fail for a reason that has nothing to do with the search. Instead I record the request count after the main screen's load settles and assert the count has not changed once the search opens. Checking only that PATH's last request stayed the same would be weaker, because counting all requests also catches a stray call to any other endpoint. The wait on the main screen's request matters here. If I skipped it, a late request could change the count and make the test flaky.

I drop the assertNull import and add the shadowOf import and FinancialMainActivity. The class comment now says the search is opened from 财务处理. The rest of the test stays the same: type 王五 into et_common_search_ and search. The server is set up beforehand to answer PATH with one row for 甲公司 uploaded by 王五. The test should pin down three things: the path through the real UI, the label defaulting to 全部, and no new requests made before the search.